The intrinsic-size overrides in OrientedSizeNode call methods on IntrinsicMeasurable with unclear short names (e0, U, b0, g). This makes it hard to tell which intrinsic each delegates to, and easy to wire width and height the wrong way. The calls should use descriptive names, so that each override visibly forwards the matching min/max width/height query, with behaviour unchanged.

Each of the four intrinsic overrides forwards to the measurable with either Integer.MAX_VALUE or the incoming size, depending on the vertical flag. For the width overrides, MAX_VALUE is passed when the node is not vertical; for the height overrides, when it is vertical. The only thing that tells the reader which intrinsic is being asked for is the method name on IntrinsicMeasurable, and today those names are e0, U, b0 and g, whose meaning is unclear. From the position of each call I infer that e0 is min width, U is min height, b0 is max height and g is max width. That pairing should be checked against the interface before anything is renamed.

Renaming the methods on IntrinsicMeasurable itself, rather than wrapping them in local helpers, fixes every caller at once. It also keeps this node a thin pass-through. The vertical conditions and the MAX_VALUE choice stay exactly as they are. Other files probably need changes too: the interface declaration, its implementations and any other callers of the old names. A test should confirm that each override queries the matching intrinsic and passes MAX_VALUE versus size correctly for both values of vertical.